Many of our app-host job tests open with the same three lines that seed a returning user's preferences (consent string, first-start set, privacy accepted) before launching. The copies can drift apart and make each test noisier. Starting as a returning user should be a single shared step.

Right now BackgroundJobTest's startLoadsSettingsSponsorsAndCountry, like WebLinkJobTest, MatchDetailJobTest, PushJobTest, StatsJobTest and the rest, writes IABTCF_TCString, PREF_FIRST_START as a set holding "MALE", and PREF_HAS_ACCEPTED_PRIVACY true into UclPreferences.getDefaultPreferences with commit(), and only then calls host.launch(). The seeding exists so the app skips onboarding and consent and reaches the main tabs. Since it is the same in every copy, it belongs on AppHost as launchReturningUser(), which seeds the same values and then launches. I prefer that to a shared JUnit rule or base class because the tests already construct an AppHost and call launch themselves.

In this file the call site becomes host.launchReturningUser(), and the UclPreferences import is dropped. RuntimeEnvironment is still needed because app is still assigned and probably used later in the test. Files where app was only used for seeding also drop that import. The assertions stay as they are: runUntilShown("Gaming") is what proves the helper skipped onboarding.